When a child adapter inside ConcatAdapter reports that items moved, the concatenated adapter does not pass a move notification on to the RecyclerView. Moves inside a child should reach the RecyclerView at the correct global positions, so the list updates and animates properly.

The inner observer class already translates removals, using getGlobalPosition and then notifyItemRangeRemoved on ConcatAdapter.this, and probably does the same for the other range callbacks. It has no onItemRangeMoved override, so a move reported by a child adapter gets whatever the base observer does, which is probably nothing. The RecyclerView then never hears about the move. I'll add the override and convert both fromPosition and toPosition to global positions with getGlobalPosition(this.adapter, …), the same way the removal handler converts its positions.

The parent's move API, notifyItemMoved, only takes one item. So when itemCount is 1 I forward it as a move, and for any other count I fall back to notifyDataSetChanged. That keeps the data correct but loses the animation in that case. A test should move a single item in a child that is not first and check that the parent reports a move with offset positions. A second test should check that a multi-item move triggers a full refresh.